The runner's zone screen stops counting new comments after the activity is paused and resumed. Each resume registers the comment broadcast receiver again, so the counter can go wrong or the receiver can leak. Logging in with an e-mail or password that contains form characters such as +, & or % also fails. Both should work, and the zone tests should cover them.

ZoneActivity registers its broadcast receiver for the comment-count action inside the resume path, not once in onCreate. A pause followed by a resume therefore registers it again. Its background threads also write the shared res field and then send an empty message, so two replies can overwrite each other before the handler reads them. Login builds its form body from the raw e-mail and password, and a + or & in either corrupts the request. In the activity itself I'll register the receiver once after initView, pass each reply in msg.obj, and URL-encode the credentials. That way I don't need to add a guard flag around registration.

In this test file, the discuss-count test should drive a pause and a resume on zone before it clicks discuss. The broadcast then has to reach exactly one receiver, and the count stays right. Host.login() now seeds the server account itself with an e-mail and password that hold form characters. The test for the saved account can therefore drop its own put of the old plain credentials, which would no longer match. It still calls login and clears the login flag, so open() has to succeed with the encoded values.